When a whole-yuan amount as large as 10,000,000 is dispatched through the sanShengPay or sanYingPay providers, the "money" field is probably not sent as the plain digits "10000000". It should be. A misformatted amount can make the provider reject the order or charge the wrong sum.

Java's Double.toString switches to scientific notation at 10^7, so 10000000.0 prints as "1.0E7". The dispatchers for sanShengPayDispatcher and sanYingPayDispatcher probably build the form's "money" value by string-converting the double, or by trimming a trailing ".0" from that string. Either way the exponent form leaks through. I need to check each dispatcher's formatting path and switch it to something that never uses exponents, such as BigDecimal with toPlainString and trailing zeros stripped, or a fixed integer format where the provider expects whole yuan. I should not just special-case ".0".

The test dispatches 10000000d through both beans with a FORM/REDIRECT merchant and asserts that form.get("money") equals "10000000" exactly. It passes the bean name as the assertion message so a failure shows which dispatcher is wrong. Any merchant config keys each dispatcher reads (uid, appId, tokenKey, key) go in the one shared map. Fractional amounts should keep their existing behaviour, so I'll look at existing tests for those.